When a web page asks the app for the user's local address, the handler builds its answer from an address cache that can differ from the address picked on the home screen. The page then shows a location that does not match the rest of the app. It should report the home-selected address.

Today `buildAddressFromCache` checks `AppPreferences.getInstance().getAddressJson()`. If that is empty it returns null. Otherwise it parses the string into an `AddressBean` and copies longitude, latitude and the other fields into `AppLocalAddressH5ResponseModel`. Elsewhere the app is moving to the home-selected address: order checkout now takes its id from `getKeyHomeSelAddressId()`. That leaves this handler reading a different source from the one the user actually chose. I'll switch both the emptiness check and the parse to `getHomeAddress()`, so the two reads cannot disagree. I'm not adding a fallback to the old key, because that would bring back the mismatch.

An empty home address still returns null. A malformed one still falls into the existing try block. I should check whether any caller still relies on `getAddressJson`. A test should store a home address and confirm that the model's latitude and longitude match it. It should also confirm that the handler returns null when only the old key holds data.